Scheduled access certification campaigns set to never end are being disabled, along with their SLA, once the run time passes the stored end date. Those schedules should keep firing indefinitely. Also, when a scheduled run fails, the failure shows up only as a stack trace. It leaves no proper log entry and no task audit status, so administrators cannot tell the request was not raised.

Right now the task treats any run where currenTime is greater than accRequest.getEndDate() as past the window. It then disables the schedule and, when the slaId is not 0, the SLA. A "never" schedule probably still carries some end date value, perhaps a default or stale one, so it gets shut off. The smallest fix is to guard that branch with !accRequest.getIsNever(). That keeps the before-start-date skip untouched. I prefer this to clearing or ignoring the end date elsewhere, because the schedule's data may legitimately hold one. I still need to check whether getIsNever() can return null, since unboxing would throw.

For failures, the catch block currently only calls printStackTrace. I'll log SEVERE to workflowLogger with the full exception and to sIMFLogger with the message, both including scheduleId. I'll also set the audit status to "admp.auto.acc.unable_to_raise_request", which probably needs an existing resource key. Tests should confirm that a never-ending schedule past its end date stays enabled, and that an exception leaves that audit message.